The logging class in app.oss.download is being renamed from FileLogger to AppLogger. Callers that still refer to FileLogger no longer compile. The microlecture record activity's hyperlink-fallback error logging has to go through the renamed logger, so that it keeps compiling and keeps recording the failure.

Right now MicrolectureRecordActivity imports app.oss.download.FileLogger. In the fallback path it first starts a plain-text share intent carrying the hyperlink. It then gets the logger through FileLogger.Companion.getInstance(). The exception message goes to that logger, and a null message is swapped for "" first. Once the class is renamed to AppLogger, this import and this call site both break.

The fix is to point the import at AppLogger and switch the local variable type and the getInstance call over to AppLogger.Companion. The null-to-empty handling stays as it is. Other files need the same treatment. JsBridge currently uses a lowercase "companion" accessor. ZipUtils calls an "e" method, and it moves to log(Log.ERROR, ...). The Kotlin callers in MainViewModel and CoursewarePlayerFragment call getInstance() directly and move to the Companion form. LogUploader names the companion type AppLoggerCompanion. I still need to check that log(int, String, String) exists on AppLogger. A compile of the whole module is the real test here. A useful check on top of that is that the hyperlink fallback still logs an empty string when the message is null.